On the invoice-title list (我 → 张三 → 发票抬头), long-pressing the "已显示全部数据" footer row under the titles should do nothing. It must not offer a delete dialog as if the footer were a title. The real titles, such as "示例科技有限公司", must stay in the list. Users should not be offered to delete a row that is not data.

The invoice test file only checks adding a title from the list: it opens the add screen, feeds its result back to the list, and expects the new title among the list's texts. Nothing covers long-press on the list's footer, the row with id ll_root_recycleview_foot that shows "已显示全部数据". If the footer shares the title rows' long-press handling, it would probably open a delete dialog for a row that has no title behind it. I want a Robolectric test that pins this down. I'll navigate through AppDriver.home and open "我" then "张三", pause, click "发票抬头", follow to the list, and wait up to 15000 ms until the footer text appears so the data is loaded.

Then I call performLongClick on the footer view directly rather than searching by text, because the text lookup might hit a different view than the one with the listener. After a short settle I'll assert that AppDriver.dialog() is either null or not showing, since there may be no dialog at all. I'll also assert that "示例科技有限公司" is still listed, so a silent delete would fail the test too. This needs extra imports for assertFalse and Dialog. Whether the footer's click handling itself needs fixing is a separate question; this test just captures the expected behavior.